The failure response built when a web file upload fails sends its status as a bare literal 2, a magic number that the rest of the agent's sync status handling does not visibly tie to. The upload failure status should come from the same shared definition of "sync failed" used elsewhere, so it stays readable and consistent if that definition changes.

Right now `setResponseForTaskResponse` in `UploadWebFileTask` builds a JSON object with OBJID, IMPORTTYPE, ISFROMSCHEDULE, REASON, ERRORCODE and, when the exception carries replacement values, VALS. It also puts STATUS as the hard-coded integer 2. Nothing nearby explains what 2 means, and if the meaning of sync-status codes ever shifts, this spot would quietly drift from the rest of the agent. I want STATUS to come from the shared constant `DBConstants.SYNCFAILURE` in the SQL datasource package, which I take to be the failure status the other datasources already report.

Before swapping it in, I need to confirm that `SYNCFAILURE` really equals 2 and has a type that `JSONObject.put` accepts the same way. If its value or type differed, whoever reads STATUS would see a different payload. That means bringing in the `DBConstants` import and leaving REASON, ERRORCODE and VALS untouched. A test should build this response from a `ZRAgentException` and check that STATUS equals `DBConstants.SYNCFAILURE` and that the other keys keep their current values.